Several test classes each carry their own copies of the same helpers: making up a fresh phone number for a sign-up, typing a card into the card registration form field by field, and simulating a new app process by resetting App's statics and rerunning the Application's onCreate. The copies can drift apart, and any new test that needs one of them has to copy it again. These should live once in the shared test host, and the test classes should use that single version. The tests must keep behaving exactly as they do now.

MoreJobsTest has a private newPhone that returns "219" followed by 10000000 plus a random int below 89999999, so always eight digits. It has a private varargs fill that walks the six card-form fields in order (number, name, validity, security code, CPF, birthday). For each field it requests focus, clears the text and sets the new text, so the input masks run as they would for a person typing. signedInClassicMain also inlines a process restart: it replaces App.appState with a new Session, nulls App.session and calls App.instance.onCreate(). ClassicInterfaceTest and NewInterfaceTest call a newPhone of their own too, so the number generator exists in more than one place. NewInterfaceTest imports EditText, which suggests it also has a field-filling helper of its own. I still need to check that.

The fix is to move all three into AppHost, which already owns signUp, relaunch, settle and the other shared pieces. The shared newPhone will no longer use a fresh Random for each call. It will take System.nanoTime() divided by 1000, modulo 100000000, padded to eight digits. The back end keeps its accounts while it runs and runs may share it, so successive calls should give different numbers. A time-based value that moves forward in microseconds probably suits that better than independent random draws, and the result is still "219" plus eight digits. One edge I should accept: the modulo wraps, so the number is not unique forever. It only has to be unlikely to repeat while one back end is running.

For the card form I want two entry points in AppHost. The common case is Maria Teste's card with only the number varying, using the values the cards test types today: "maria teste", "1230", "123", "12345678909", "01011990". The other overload takes a full array of six fields, for the validation test that feeds bad values and the case with an empty CPF. I use an explicit String[] parameter rather than varargs. With a varargs parameter, a call with a single String would go to the one-number overload, not the varargs one. The bad-value loop already passes whole rows, so nothing else needs to change there. The typing order and the focus-then-clear-then-set sequence must stay exactly as they are, because the assertions on "4111 1111 1111 1111" and "123.456.789-09" depend on the masks running that way.

The restart helper does the same three steps as the inline code, written with fully qualified App and Session so AppHost needs no extra imports for them. Its comment should say why it exists: Robolectric keeps statics between tests and activities, while what the app stored, such as the user and preferences, stays. signedInClassicMain then becomes sign up, finish, restart, relaunch.

Outside this class, AppHost gains imports for EditText and ActRegisterCard. ClassicInterfaceTest and NewInterfaceTest switch their calls to AppHost.newPhone() and drop their own copies. NewInterfaceTest no longer needs its EditText import, and ClassicInterfaceTest drops its import of app.model.Session. I should check whether other test classes that are not in this group still have their own copies.

No new test is needed. The existing ones are what pins this down. cardsRegisterACardListItAndRemoveIt must still see the masked number and CPF. cardFormRejectsEachBadFieldAndSendsNothing must still show the invalid-data message with focus on the right field for each bad row, and ask for personal data when the CPF is empty. The signed-in classic main test must still reach ActMain after the restart. Every sign-up must keep getting a number the back end has not seen, which the push-token and other sign-up tests check indirectly.